The login screen's observer still writes its log output through the in-house Logger2 facade, while the rest of the app is moving to Timber. This means login messages and parse failures go through a different pipeline from other screens. Logging should be consistent across the project, and Logger2 references should not hold back its removal. Switch this observer to Timber with the same messages and levels, and leave login behaviour unchanged.

Right now LoginObserver imports logging.Logger2. It logs the parsed culture settings cookie response through Logger2.log.info. In each of its three catch blocks it logs the exception's localized message through Logger2.log.error. Other view models, such as EvmeRiaListViewModel, HomeViewModel and ProductDetailViewModel, are getting the same treatment. Their Logger2 calls map onto Timber.d, Timber.i and Timber.e. So the goal here is a straight level-for-level mapping: info becomes Timber.i and error becomes Timber.e. That keeps output comparable, and once every caller is gone the old facade can probably be removed.

I'll pass the same message strings so the log text stays the same. In some other files the throwable is handed over with Timber.e(e, message). Here I keep Timber.e with only the localized message, because the existing calls log only that message. One catch: getLocalizedMessage can be null, so Timber receives a null message. That needs a look to confirm Timber handles it without trouble. Nothing else in the observer changes. The ordering of fetchMember and fetchBradaRoList after storing the culture settings stays exactly as it is.

The import swap must drop logging.Logger2 and add timber.log.Timber. Timber output depends on a Tree being planted at startup, which I should check before relying on these logs. A test could plant a recording Tree, then feed a malformed culture settings result and check that an error-level entry appears. It should also check that the flow still returns without crashing.